The street-address field in the customer-add screen switches its input type with the bare numbers 0 and 1. A comment is needed just to say what they mean. Readers have to know the Android input-type values by heart. The code should state its intent plainly, with no change in behaviour.

In the click listener, when citySelectEt is empty, street1Et gets input type 0 so it can't be typed into, and a toast asks the user to pick a province and city first. Otherwise it gets input type 1 so text entry works. The numbers are right: 0 is InputType.TYPE_NULL and 1 is InputType.TYPE_CLASS_TEXT. But the meaning lives only in a two-line comment and in the Chinese trailing remarks. So I'll use the named constants from android.text.InputType, which keeps the values identical, and cut the comment to one short line saying why TYPE_NULL is used.

This only changes readability. I am not touching the toast, the empty-text check, or the choice of plain TYPE_CLASS_TEXT with no variation flags. I still need to check that android.text.InputType is imported in this file, and add the import if it isn't. A quick manual check should confirm the field still blocks typing before a city is chosen and accepts text afterwards.